Several activities keep their private message handler in a field named only by a number, such as handler16 in the rejected-order modify screen, handler20 in the add-line screen and handler24 in the wait-transport screen. These names say nothing about what the handler does, and they sit next to the inherited handler field, so readers can mix the two up. Each field should get a name that describes its role, with behaviour left exactly as it is.

RejectedOrderModifyActivity holds a ModifyHandler in a field called handler16. The response callback uses it to post message 1 after a successful file-token upload, message 2 after a successful path parse and message 3 after a successful submit. Failures instead set pendingMessage and send message 100 through the inherited handler. With two handler fields in the same method, the numeric suffix makes it hard to tell which thread and which handling each message goes to. I'll rename the field to modifyHandler, after its type, because that is the convention the other renamed activities follow: addLineHandler, orderActionHandler, bindHandler, activityHandler and so on. Choosing a name per message meaning would not work, because one handler carries several message codes.

The change is purely a rename. The constructor argument, the message codes and the point where each send happens all stay the same. I have to update every reference in the class, the three sendEmptyMessage calls at least, and comments that mention the old name, as in WXBindAccountActivity and WaitTranContentActivity. No test should be needed beyond a compile. An existing upload or submit test should still see messages 1, 2 and 3 handled as before.